The generated API clients copy each request value into a "Raw" local and then straight into a second local before using it. In SearchClient and the sibling clients, this pointless double assignment clutters every header and path-placeholder block. The code should read each value once, with identical requests sent.

In SearchClient, the authorization and q blocks each read the request value into authorizationRaw or qRaw and then assign that unchanged to authorization or q. Nothing transforms the value between the two locals, so the extra variable only adds noise. I'll collapse each pair into a single local read directly from request.authorization() or request.q(). The null checks, the header call, and the replaceFirst with Matcher.quoteReplacement stay as they are. So a null authorization still sends no header, and a null q still leaves the literal {q} in the path.

The same pattern recurs across the other clients, including AddClient, ItemClient, WorksheetsClient, TablesClient, UpdateContentClient and ContentClient. Some of them put both assignments on one line. I'll clean them all together. The generator that emits these clients probably needs a look too, so the pattern doesn't come back. This is a pure refactor. Existing tests should pass unchanged: headers present only when non-null, values substituted literally even when they contain '$' or '\', and placeholders left in place when null.